The GPS config save path and several other call sites use receiver-type and utility method names that do not match the names used elsewhere, so the code does not build consistently. Every caller should use one naming so the project compiles again, with the same save behaviour as before.

The save method builds its target path from ProjectManager's config directory. It writes to SokkiaGPS.cfg when GpsConfig's current RTK type answers true to isSokkiaDevice, and to GPS.cfg otherwise. The rest of the code is moving to shorter predicate names on the receiver type, such as isRtk in place of isRtkCapable, with GpsConfig as the single source of the RTK type. This call is the one in this file still using the old Sokkia predicate, so it should call isSokkia. I could keep an isSokkiaDevice alias on the type instead, but two names for one check would invite the same drift again. The file choice must not change, and neither should the existing comment about loadGpsConfig reading only GPS.cfg.

Other callers of isSokkiaDevice probably exist and still need a look before the old name goes. A test should pin down the file choice: with a Sokkia RTK type active, a save goes to SokkiaGPS.cfg; with any other type, it goes to GPS.cfg in the same config directory.